The zang input dialog is full of bare numbers: every spinner adapter is built with a raw integer layout id, and the cancel and chart buttons return results as plain 0 and 100. That raw layout id is only valid while resource numbering stays the same. If resources are added or reordered, the spinners could silently inflate the wrong layout or crash. The bare result codes are also easy to get out of step with the code that receives them. I want the dialog to refer to its layout and result codes by name, with no change in what users see.

Right now `InputZangDlg` builds sixteen `ArrayAdapter<String>` instances for the date, time, direction and period spinners, plus one more in `Zuo_Gua`. Each is constructed with the literal 2130903055 as its item layout, and each sets `android.R.layout.simple_spinner_dropdown_item` for the dropdown. In `onClick`, `BtoCancel` calls `setResult(0, getIntent())`. On `BtoPai` with `m_iCall == 1`, it calls `setResult(100, getIntent())`, while modes 0 and 2 return 15266. The class comment describing the modes also spells out 100.

The integer layout id is the real hazard. It is a generated resource number. It is correct only as long as the build assigns that same number to the intended layout, and any new layout or resource change can shift it. Nothing in the source ties that number to a named layout, so a reader can't tell what the spinners are meant to look like. The intended resource is `R.layout.spinner_item`. Before swapping it in, I need to confirm that this resource exists and is the item layout the spinners currently render with, so the change is purely symbolic.

For the result codes, 0 is exactly what `Activity.RESULT_CANCELED` stands for, so writing the constant keeps behaviour identical and states the intent. The 100 returned in mode 1 is the same number the caller in `XuanPic` passes as the request code when it starts this dialog. That caller is moving to `main.Ret_Pai`, and its data-record launch is moving from 101 to `main.Ret_PaiData`. Using `main.Ret_Pai` here keeps sender and receiver on one symbol. I still have to check that `Ret_Pai` really is 100 and that `onActivityResult` in `main` compares against the same value. Otherwise the mode-1 return would stop being recognised.

I considered adding a local constant or a small helper that builds a spinner adapter, since the construct-and-set-dropdown pair repeats so often. A helper would be tidier, but it is a wider refactor than this needs. Keeping the pairs in place means each line changes only its layout argument, which is easy to review and keeps the risk low. The 15266 result for modes 0 and 2 stays a literal for now. That value is outside this naming pass, and I am not touching it.

Neighbouring files get the same treatment. `InputDlg`'s cancel moves to `RESULT_CANCELED`. `XuanPic` swaps `0xffffffff` for `Color.WHITE` and the `getSharedPreferences` mode 0 for `Context.MODE_PRIVATE`. `CDalriTorDay` replaces `Color.rgb(255, 0, 255)` and `Color.rgb(0,0,255)` with `Color.MAGENTA` and `Color.BLUE`. All of these are equal values, so rendering and storage should not change. I also update the mode comment in this class so it names `main.Ret_Pai` instead of 100.

A test should pin down three things. First, pressing cancel yields `RESULT_CANCELED` with an intent whose input is untouched, since `GetInput` has not run. Second, pressing the chart button in mode 1 delivers a result code that `main` handles as the chart return, and modes 0 and 2 still return 15266. Third, every spinner in the dialog, including those filled by `Zuo_Gua`, inflates the `spinner_item` layout without error after a clean build.